Saving a fingerprint image reports success even when the file could not be created or written, so callers cannot tell that nothing was stored. The save result needs to reflect whether the write actually succeeded. Also, when the input to the FIPS encrypt/decrypt helper is already a multiple of 8 bytes, it should behave like the padded case and work on its own buffer of exactly the given length.

The image-saving method builds the bitmap bytes and then calls saveFile, which catches FileNotFoundException and IOException, prints the stack trace and returns nothing. The caller therefore returns true unconditionally, and its comment even says so. I'll make saveFile return a boolean: false from each catch branch, including the inner write catch, and true only after the try/finally completes. The finally block still closes the stream and only prints close errors, so a failed close does not turn a successful write into a failure. The image method then returns saveFile's result directly. saveFile is public, so I still need to check other callers in the project; changing void to boolean does not break call sites that ignore the value.

In the encryption helper, the branch where len is already a multiple of 8 passes src straight to fips_encryption_decryption using src.length. The other branch probably pads into a fresh array. Copying src to exactly len bytes first keeps the caller's array out of the native call and uses len rather than whatever src.length happens to be. Tests should check that an unwritable path makes the image save return false, that a valid path returns true, and that the caller's input array is unchanged after an aligned encryption.